Several loops in the Scrypt class use counters named i2, i3 and i4 even though each loop is independent and no earlier counter is still in scope. The numbering suggests the loops depend on each other, which makes salsa8, blockMix and the smix-style routine harder to read and review. There is also a comment that mentions "slot i2". The wanted result is plain, conventional loop counter names and matching comments, with no change to behaviour or output.

In salsa8, after the rounds, a loop with counter i2 adds x back into b for 16 words. In blockMix, after the mixing loop over i, a second loop with i2 copies the even and odd 16-word chunks of y into the two halves of b. In the mixing routine, one loop fills x from the little-endian bytes. Then i2 saves each state into xTmp at slot i2 * words before calling blockMix. Next, i3 runs the n lookup-and-mix steps, and i4 writes the words back into b as bytes at bOff + i4 * 4. Every one of these loops declares its own counter, so the scopes never overlap. The suffixes carry no meaning, and a reader may go looking for a dependency between the loops that isn't there.

I'll rename each counter to i. Java allows this because each earlier counter is scoped to its own for statement. In blockMix and the mixing routine, the earlier loops already use i, so reusing it is legal and matches their style. I'll also update the comment about the first pass so it says slot i, to match. The second loop's inner body works with j and indexes xTmp; I still need to check that its inner loop doesn't declare its own i, since that would clash with the renamed outer counter. Apart from that, nothing else changes: the arithmetic, the bounds (16, r, n, words) and the masking with n - 1 all stay the same.

Because this is a pure rename, the tests I want are regression tests. The existing known-answer scrypt vectors should still pass, and a byte-for-byte comparison of derived output for a few values of n and r would confirm that the write-back and the chunk reordering are unchanged.